The rewards-shop tab listener uses cryptic accessors and methods: `y()` for resources, `q()` for the host activity, and `l`, `k` and `e(false)` on a directly constructed `a_2` object. Nobody can tell what the tab click does to the fragment container. It should read as ordinary AndroidX fragment code, with the same visible behaviour: same colours, same animations, `RewardsShopFragment` swapped into `linearLayout2`.

Right now, when the rewards-shop tab is clicked, the listener does these things:
- hides `rewardsRecycler`
- swaps the tab backgrounds and text colours, reading resources through `referralFragment.y()`
- gets the support FragmentManager via `referralFragment.q()`
- constructs `androidx.fragment.app.a_2` directly and stores it in `referralFragment.transaction`
- calls `l`, `k` and `e(false)` on that object

Judging by the arguments, `l` sets the four custom animations, `k` replaces the contents of `R.id.linearLayout2` with a new `RewardsShopFragment`, and `e(false)` commits. The matching listeners elsewhere are moving to the standard API in the same way.

I'll make these swaps:
- `getResources()` for `y()`
- `getActivity()` for `q()`
- `beginTransaction()` instead of constructing `a_2`
- `setCustomAnimations`, `replace` and `commit` for `l`, `k` and `e(false)`

I'm choosing `commit()` because `e(false)` probably means a commit that doesn't allow state loss. No back stack entry was added before, so I won't add one. The animation order stays slide_in_left, 0, 0, slide_in_right.

The `transaction` field's declared type in the referral fragment probably needs to become `FragmentTransaction`, and that still needs a look. `getActivity()` can return null if the fragment is detached. A later pass could use `requireActivity()` as one sibling does.

A test should click the tab and check two things:
- `linearLayout2` hosts a `RewardsShopFragment`
- the gray and colorPrimary text colours land on the right views